When a voice message cannot be uploaded because the file server is unreachable, it is not clearly recorded as failed. The message should instead end up in a failed push state, so that the sender can see the send did not go through.

The voice job test already covers the happy path. It records a clip and checks the encoded header bytes and the duration shown in chat. What it does not cover is an upload that cannot reach the file server. Probably the voice sending path either leaves such a message in a pending state or never updates its status when the connection fails. The fix belongs in the upload or send job. A connection error there should set the message's msgstatus to IChatMessage.MSG_PUSH_FAILED rather than leaving it untouched. That way the UI can offer a retry.

To pin this down, the test reconfigures FileServerManager at runtime through com.goldhuman.Common.a_2.a. It points the address at 127.0.0.1 port 29002, where nothing listens, and then holds for two seconds to record a second clip. It then queries gt_accountmessage for content_type 3 from sender 10001, ordered by _id. It expects exactly "0" followed by MSG_PUSH_FAILED. This confirms the first message is unaffected and only the unreachable send is marked as failed.